Opening the results screen after a test should not fail, and it should list every answered question correctly. That includes compound questions whose sub-answers are graded one by one, and it should show the same answers the test screen recorded, with the right answered count.

Right now the results activity walks the loaded questions and checks whether the shared answers map holds each question's label. If it does, it casts the stored value to AnswerRecord, builds a ResultItem3 from it and increments answered. A question with no entry is counted as neither answered nor correct. The test screen now stores ExamProgress records in that map. Those are either an ExamProgressItem for single questions or an ItemGroup for compound ones. So the AnswerRecord cast no longer matches what is stored, and probably throws as soon as a test is finished.

I'll cast to the abstract ExamProgress, not to either subclass, because the map holds both kinds. ResultItem3 still needs a look to confirm it accepts ExamProgress and reads status and correct count through it. The popup's frame click also moves to PopupCloseListener, and I need to confirm that it still dismisses the popup.

A test should open results for a mix of question types, including a compound one. It should check that nothing crashes, that unanswered questions are skipped, and that tapping the frame closes the popup.